AppUtil and RoundProgressBar now live in new packages. AppUtil has moved to a shared common utils package, and RoundProgressBar has moved to the user view package. This activity and others still import them from the old com.fenrobex.user.common locations, so they no longer compile. Point the imports at the new homes.

This activity imports AppUtil from com.fenrobex.user.common.pub and RoundProgressBar from com.fenrobex.user.common.view. In the reorganisation, AppUtil goes to com.fenrobex.common.utils and RoundProgressBar to com.fenrobex.user.view. The old import paths therefore have to change. The other utilities in com.fenrobex.user.common.pub (DownloadUtil, FileUtil, StringUtil, TimeUtil) and ResLoader in com.fenrobex.user.common.view keep their imports here. I swap only the two affected imports. The call sites and any RoundProgressBar usage in layouts do not change, assuming the classes keep their names and public methods. If the RoundProgressBar view class is referenced by its full package name in XML, those layouts probably need updating too, and I still need to check that.

Many other adapters and activities import AppUtil or RoundProgressBar from the old paths, so the same replacement has to go through all of them. A wildcard or star import could also hide an old reference, so I need to search for those. The check is a full build that compiles cleanly, plus opening this screen to confirm the progress bar still inflates.